Only the mega john mob spawns as its own dedicated entity class today. John, bany john and ghost john are created from their entity types without a class of their own, so they cannot get mob-specific behaviour. Each of the four mobs, whether spawned from its egg or its type, should produce an entity class belonging to that mob.

The spawn-egg test in MobTest loops over TYPES and checks each egg's type, its colours and its item group. It then checks that the instance created through func_200721_a(world) reports the same type. That last check passes even for a generic entity, so it says nothing about which class is built. Only MegaJohnEntity gets a separate assertion that its entity type creates MegaJohnEntity.CustomEntity. Once the other mobs get their own entity classes, the test should hold all four to the same standard instead of special-casing mega john.

I'll iterate by index and pair TYPES with an array of the element classes: JohnEntity, BanyJohnEntity, GhostJohnEntity and MegaJohnEntity. For each created instance I assert that getClass().getDeclaringClass() is the matching element class. This checks that the entity is a class nested in its element without naming every nested class. A top-level or generic class has a null declaring class, so the assertion fails cleanly there. This makes the separate mega john check redundant. The array order has to match the order of TYPES, which I still need to confirm. The other element classes still need their nested entity classes, and their entity types must construct them.